The delete-account test in AccountJobsTest can pick up the wrong dialog. After confirming deletion, it may grab the confirmation dialog again instead of the "A PIN was sent to ..." notice. It should wait for that later dialog, so the flow reliably reaches the PIN screen.

Right now the test opens the overflow menu and picks the delete item. It then polls for a showing AlertDialog with no listView and clicks its positive button. Next it polls again, for a showing dialog with no listView that is not `nameDialog`, and clicks that. The second poll never excludes the confirmation dialog it just clicked. If that dialog is still the latest one and still showing when the poll runs, it matches again and gets clicked a second time. The PIN-sent notice is skipped and `nextStartedActivityForResult` never shows up. Excluding `nameDialog` looks like a leftover from another flow, probably copied from a neighbouring test. It has nothing to do with this sequence.

I'll keep the first poll's result as `confirm` and make the second poll wait for a showing dialog that is not `confirm` by identity. Identity is the real difference between the two dialogs. The `listView == null` check adds nothing once that condition is in place, so I'll drop it from the second poll. The test should then pin down that the PIN notice's positive button is clicked and that the started activity carries `isDeleteAccount` set to true.